The order confirmation screen has several small but user-visible problems. A payment-status broadcast receiver is never unregistered when the view goes away, so it can leak and fire against a dead view. When a promo code is not applied, a cash limit in force does not hide the cash payment option. If starting the online payment throws, the order button stays disabled and the pending order is left open. Returning home also loses the clear-top behaviour. All of these should behave correctly.

The fragment registers paymentStatusBroadCaseReceiver with LocalBroadcastManager somewhere in its setup, but nothing unregisters it. The receiver outlives the view and can act on a destroyed UI. It probably also registers again each time the view is recreated. I'll unregister it in onDestroyView, before super, using the same LocalBroadcastManager instance. The registration site still needs a check to confirm it happens per view and not per fragment instance. Otherwise, unregistering here would break it after a back-stack return.

In the two places where payment options are recalculated after a discount or wallet change, the existing branch only handles the wallet-enabled case. I'm adding an else branch that calls hideCashOptions when cashLimit is set and isPromocodeApplied is false. That way the cash restriction holds when the first condition did not match. In doOnlinePayment, the CFException catch only logs. The confirm button stays disabled and the server-side order is left dangling. I'll call enableConfirmOrderButton(true) and viewModel.value.cancelOrder(viewModel.value.orderIdInt) so the user can retry. I should check that orderIdInt is already set at that point, so the cancel doesn't target a stale or zero id.

When navigating to HomeMapActivity, the second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching it to addFlags keeps both flags. Tests should cover three things. The receiver must be unregistered after the view is destroyed. Cash options must be hidden under a cash limit with no promo. A thrown CFException must re-enable the button and trigger cancelOrder.